The three click listeners used by the YuanliaoAddActivity binding have interchangeable names (Relay, Proxy, Forwarder). None of them says which view it serves. Rename them so each name tells which control it handles, the type field, the age field or the add button. That way a reader can tell them apart at a glance.

Right now YuanliaoAddActivity_ViewBinding attaches YuanliaoAddViewClickForwarder to yuanliao_type, YuanliaoAddViewClickRelay to yuanliao_age and YuanliaoAddViewClickProxy to bt_add. All three extend DebouncingOnClickListener, hold the binding and the activity, and forward the clicked view to the activity's onClick. Relay, Proxy and Forwarder describe the same thing in different words. That suggests differences that don't exist and hides the one thing that does differ, the view each is bound to. I'll name each after its control: YuanliaoTypeClickListener, YuanliaoAgeClickListener, and YuanliaoSubmitClickListener for the add button. This file becomes YuanliaoAgeClickListener. I'm not merging them into one class here. The three stay separate, and this change is only about names.

Along with the class and constructor rename in each file, the imports and the three setOnClickListener calls in the binding need updating. Each class presumably has to live in a file matching its new name. I'll search the project for any other use of the old names. Behaviour should not change, so a test should check that each view still gets a debounced listener that calls onClick with that view.